The jar-copying helper in ClsUtil is hard to read. Its parameters are called path0 and path1, and callers can only tell which is the source and which is the destination from the Javadoc. The locals paths, tmp and updatefile say nothing about what they hold. getSimpleName also keeps a raw Class variable that serves no purpose. I'd like these names to describe their roles so the code is easier to review and maintain. Behaviour must stay exactly the same: the same files are copied, update.txt gets the same contents, and the method signatures still accept the same arguments.

Right now copyJars(path0, path1) reads the doc.downJar property, with a default list of jars, into a string called paths. It splits that string into tmp, opens update.txt under path1 as updatefile, and for each listed jar other than license.jar that exists as a file under path0 it writes a "name=size" line and copies it across when needed. Nothing is broken. The problem is readability. Inside the loop it is easy to mix up path0 and path1, and tmp[i] hides the fact that each element is a jar file name. getSimpleName stores obj.getClass() in a raw-typed Class local that is used only once, to call getName.

I'll rename the parameters to srcDir and destDir, matching the Javadoc's "源目录" and "目标目录", and update the @param tags to agree. paths becomes jarList, tmp becomes jarNames, and updatefile becomes updateFile in normal camel case. The explanatory comment that mentions path0 also has to use the new name. In getSimpleName I'll inline the call to obj.getClass().getName(). That drops the raw type without adding a generic Class<?> local for a single use. I won't restructure the loop or rework the update.txt condition. This is meant to be a rename only, and mixing in logic changes would make it harder to verify.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Probably nothing else in the project needs to change, but a quick search for any reflection or documentation that mentions path0 or path1 is worth doing. The existing tests, or a simple one, should confirm two things. First, copyJars still produces identical update.txt lines and copies jars from the first argument to the second. Second, getSimpleName still returns "Outer$Inner" for a nested class.